The route-error reporting methods in ArbiterLoadingActivity, finishWithSecurityError and reportRouteError, have parameters called str, i and str2, and a local called str3. Someone reading them has to work out which string is the page key, which is the error message and what the integer means. These names should say what each value is, so the reporting path is easier to maintain and review. Behavior must stay exactly the same. The same naming cleanup is being done in related router and thread utility classes.

Right now reportRouteError takes an Intent, a string that decides the "NORMAL-" tag (the tag ends in "default" when that string is empty), an int passed to RouteEventReporter.recordResult, and a message string. The message becomes "" when null and is used both in the RuntimeException and in recordResult. The local str3 holds ErrorCodeChecker.getPageFrom and goes into the bundle under "router_page_from" when it is not empty. From those uses the names are pageKey, errorCode, errorMsg and pageFrom. finishWithSecurityError just passes its string through as pageKey, with code 4.

This is a pure rename. Parameter names are not part of the Java method signature, so callers need no changes. I keep the errorMsg = "" reassignment instead of adding a new local, because that keeps the change minimal and matches the current flow. isEmpty keeps its name, since it already reads clearly. The other classes in the same cleanup (RouterUtils, ButtonReportTask, JarvisTaskRunnable) get the same kind of renames. No behavior moves anywhere. A test, if one is added, should check three things: an empty page key still produces the "NORMAL-default" tag, a null message still reaches the exception and recordResult as "", and "router_page_from" is set only when getPageFrom returns a non-empty value.